On the non-Oracle database path, searching relations with a date filter does not work. Asking for a role's grants whose end date falls on or before a given day, or for a user's pending grants whose start date is after a day, fails or returns the wrong rows. The same happens for equal, not-equal, greater, greater-or-equal, less and less-or-equal date filters. These filters should work as they are meant to: the day given as yyyy-mm-dd counts from its start or its end, as the operator implies. Admins rely on these searches to find grants that are about to expire or have not started yet.

When the column is a date and the database is not Oracle, the code builds the condition with the day placed inside a quoted SQL literal, for example `col >= '? 00:00:00'` or `col <= '? 23:59:59'`. Because the question mark sits inside quotes, the driver does not treat it as a bind marker. The SQL ends up comparing against the literal text "? 00:00:00". Meanwhile the day value is still pushed onto `args`, so the number of bind values probably no longer matches the number of markers in the statement. The result is either a driver error or a comparison that has nothing to do with the date the user asked for.

My fix is to take the question mark out of the literal and build the timestamp string in SQL: `(? || ' 00:00:00')`, and likewise with 23:59:59. The day is then a real bound parameter, and the time of day is a constant appended to it. I could instead paste the formatted date straight into the SQL string. That would drop the binding the rest of the method relies on, and it would put caller-supplied text into the statement, so I keep the bind. The start or end of day that each operator uses stays as it is. Greater-than compares against the end of the day, greater-or-equal against its start, less-than against its start, and less-or-equal against its end.

EQUAL and NOT_EQUAL need extra care. Each builds a range with two markers, one for the start of the day and one for the end. Before this, the day was probably added to `args` only once for these operators. With two real markers, the second marker would have no value, or the next criterion's values would shift by one. So in those two branches I add `baseDate` to `args` one more time, so that each end of the range gets its own bound value. I still need to confirm that `baseDate` is the same value the single-marker operators already bind at that point. I also need to confirm the order: the new value is appended before the clause text, and that only works if the first copy is already in `args` at that moment.

The Oracle branches use `to_date('?...')` and have the same quoting shape. I am leaving them alone in this change, but they deserve their own look. The `||` concatenation assumes a database where that operator joins strings. It is worth checking against every non-Oracle backend the code supports.

The test should run against a real server. It grants a role to two users, with end dates three and thirty days out. A search on `usg_end_date` less-or-equal to a day ten days ahead should return only the first user. It should then create a pending grant that starts twenty days out and check that navigating `PendingRoleUser` finds it. A `pug_start_date` greater-than search using the same ten-day date should also find it. Covering both a single-marker operator and the filter combined with AND checks that the bind values line up with their markers.